The ThinkingAnalytics setup reads its sdk_cfg.xml settings through hand-typed string keys: ta_usable, ta_app_id, ta_server_url and ta_is_debug_mode. The AppsFlyer, Leyo, UMP and MAX setup does the same with its own keys. A typo in any of these fails silently, because the read just comes back empty. The config key names should be defined once and shared by every manager that reads them.

Right now ThinkingAnalyticManager.init calls XmlUtils.getValueForKey with literal strings. If ta_usable is "0" it returns early. It reads ta_app_id and ta_server_url and bails out if either is empty. It turns on debug mode only when ta_is_debug_mode equals "1". The same pattern of inline keys appears in AppsFlyerManager (af_dev_key), in Sdk (leyo_app_id, leyo_secret_key, google_ump_usable, google_ump_test_device_id) and in MaxRewardAdsManager (max_ad_unit_id, max_test_ad_unit_id). None of these names is checked by the compiler.

I'll reference each key through a named constant in the framework's ConstantUtils, next to XmlUtils, since these keys are framework-level config. Channel-specific failure messages, such as the Leyo init errors and the product-list errors in Purchase, belong in the channel's own Constant class rather than the shared one. Every constant must keep exactly the old string value; otherwise lookups that work today will start returning empty and quietly disable TA or the other SDKs. The "0" and "1" comparisons and the early returns stay as they are. The log messages that mention ta_app_id are only text, so I'll leave them. A test should check that each constant equals its previous literal, and that init still skips setup when ta_usable is "0".